When an announcement push arrives while a heart notification is still showing, tapping the heart notification no longer behaves like a heart: it opens with the announcement's data instead. The heart notification should keep opening plainly, without extras, no matter what announcements arrive later, so users reach the screen the notification promises.

All three notification builders create their PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT, and the existing comment says they all target the same activity. Matching ignores extras, so the system treats all three as one PendingIntent. When an announcement is built, FLAG_UPDATE_CURRENT writes its extras into the intent the heart notification already holds. That is why the heart tap shows announcement content. I keep FLAG_UPDATE_CURRENT, because announcements do want fresh extras, and I keep the heart on request code 0.

The smallest fix is to give the two announcement builders their own request code. Reusing NOTIFICATION_ID_ANNOUNCE fits: both announcement kinds post under that id and replace each other anyway, so sharing one PendingIntent between them does no harm. I still need to check that this constant is not 0, or nothing changes. I also rewrite the comment so it no longer claims all builders use 0. A test should post a heart, then an announcement, and assert that the heart notification's content intent still carries no extras.